Call sites reach design-system icons through getter functions like getMore2, invoked either as an extension on CloveIcons.IconSystem.Outline or with the style passed as an argument. Move the sheet's close icon to the icon system's property-style accessor, so that all call sites use one consistent form.

Right now the sheet icon content returns early when SheetScreen reports the sheet visible or active. Otherwise it draws a CloveIcon whose icon comes from CloveIcons.IconSystem.Outline.getMore2(), and its click handler is remembered on scope and sheetState and calls closeSheetSafely. The problem is the accessor form, not the behaviour. Elsewhere the same icon is fetched as getMore2(CloveIcons.IconSystem.Outline), so readers see two shapes for one lookup. The icon system lets me write Outline.More2 as a property, and sibling call sites for ArrowDown162 and AccountMaintenance are moving to that form too.

Here I only swap the import from getMore2 to More2 and replace the call with the property. The visibility guard, the Modifier and the remembered onClick stay exactly as they are. This is a compile-level change, so the thing to check is that More2 resolves to the same painter the getter gave. A test should confirm that the icon still renders and that tapping it still closes the sheet.